The knowledge list on the "all feedback" screen only does a single load. Pull-to-refresh re-fetches that same load, and there is no way to scroll further. It should page through the knowledge entries. It opens on the first page, pull-down reloads the first page, and pulling up at the bottom appends the next page. The footer should report that there is no more data once every entry is shown. Tapping an entry should still open the feedback form. The screen also needs to work with the current binding and refresh layout rather than the old pull-to-refresh recycler.

Right now `initData` calls `setData(mKnowledgeBean)` before `initRecyclerview` has created `mAdapter`, so that call does nothing. The screen then asks `mViewModel!!.getKnowledgeList` for the list and takes `response.data?.rows`. Pull-to-refresh on `xRefreshView` repeats the same request and closes with `refreshCompleteDelay(0)`. `setData` swaps the list the adapter holds by assigning `mAdapter?.knowledgeBean`. There is no page number anywhere, so the user only ever sees whatever that one response contains. The views are also reached through `mDatabind` and an `xRecyclerview` with `setRecyclerViewAdapter`, and the item click uses a `startActivity<FeedBackTwoActivity>()` helper.

I want paging, so the activity has to remember which page it last loaded, starting at 1. A pull-down resets to page 1, and a load-more advances by one. For the request I'll follow the pattern the user info screen uses. It calls OkGo directly with a `RequestCallback`, tags the request with the activity, and sends the `AUTHORIZATION` header built from `tokenType` and `apiToken`. The paged knowledge route takes the page as a query parameter, and the response is a `ListShell<KnowledgeBean>` whose `datas` are the rows and whose `count` is the total. This screen's view model is only the generic `BaseViewModel`, so keeping the call in the activity is simpler than adding a paged method there. The refresh and load-more listeners and the first load can then all share one private request helper.

Merging is the delicate part. I'll build the adapter around `mKnowledgeBean` itself, as `FeedBackAdapter(mKnowledgeBean)`, and stop handing it new lists. On page 1, `setData` clears `mKnowledgeBean` before adding. On later pages it only appends. Either way it then calls `notifyDataSetChanged`, which still redraws every row, and that is acceptable here. If `datas` is null the list is left alone.

The refresh layout needs to end cleanly whatever happens. I'll call `finishRefresh` and `finishLoadMore` from `onFinish`, so both indicators stop on success and on failure. In `onMySuccess` I pass the data on first and set no-more-data afterwards, comparing `mKnowledgeBean.size >= data.count`. The ordering matters: the size has to include the rows just merged, or the last page would still leave load-more enabled. Because the check runs on every success, a page-1 refresh also re-enables load-more when the total has grown.

Other parts have to move with this. The views are now `mBinding.feedBackRefresh` and `mBinding.feedBackRecyclerview`, using a plain `layoutManager` and `adapter`. The item click becomes an explicit `Intent` to `FeedbackActivity`, and it still passes no item data. The early no-op `setData` call goes away. The new-feedback screen now opens this activity with `knowType` and `isNewFeedBack` extras. I am not reading those extras here, and it probably needs a look later whether the knowledge type should filter the request. The `FeedBackAdapter` constructor and `ListShell`'s `datas` and `count` probably need checking against their current definitions.

A test should pin down four things. A first load shows the first page. A load-more appends the second page without losing the first. A pull-down after several pages leaves only page 1 again. No-more-data turns on exactly when the shown count reaches `count`, and off again after a refresh if more entries exist. It should also check that both the refresh and load-more indicators stop when the request fails, and that tapping any row opens the feedback form.